The response models for donations and causes (CSRList and GetDonation), like the other response models, mark their JSON keys with an annotation from `bc` whose name, `b_2`, is unclear. Nobody reading them can tell what maps the keys. These models should declare their key mapping with Gson's standard field-name annotation. The mapping should be readable and follow the library's usual conventions, while parsing the same server keys as today.

Right now every constructor property in CSRList and GetDonation has the form `@field:b_2("key")`, with `b_2` imported from `bc`. The keys match the server names, such as "causeid", "causename" and "listofcsr". The annotation's name says nothing about its purpose, so I am swapping it for Gson's `SerializedName` and changing the import to match. I keep every key string exactly as it is. I also keep the `@field:` use-site target, so the annotation still lands on the backing field that Gson reads. Defaults and nullability stay untouched, and so do the `Serializable` and `GenericData` supertypes.

`listofcsr` has no default. If the key is missing, Gson probably leaves it null despite the non-null type, and that is true whichever annotation is used, so I am not changing it here. The same swap has to happen in every other response model that imports `bc.b_2`, including ContainerResData, MerchantResData and GameResData. Some of those use a bare `@b_2` without a target, and I keep their form as it is. I still need to check that Gson is a declared dependency and whether anything else still refers to `bc.b_2`. A test should deserialize a sample donation JSON into GetDonation and assert that each CSRList field, including the nullable ones, picks up its value.